Saving an incoming EracunFaktura currently keys the save on the account's code. The save should instead target the account's change (sprememba) link, so invoices end up at the resource that accepts changes for that account and not under its bare code.

Right now InvoiceSaveMapper.apply casts its input to EracunFaktura and passes it to service.client.save together with account.code, where account is fixed at construction. The class comment also describes saving "under the code". The save call wants the account's spremembaLink rather than its code. Probably the link is the endpoint that accepts edits, so saving by code addresses the wrong target. The fix is to pass account.spremembaLink and update the comment to match. Rebuilding a target from the code inside the mapper would be wrong, because the record already carries the link.

The same mistake exists in InvoiceLookup.apply, which saves through invoiceStore with invoiceClient.code. That call has to switch to spremembaLink too, or the two save paths disagree. An open question is whether spremembaLink can be null for some ContractRecord values. If it can, save will get a null target, and I still need to check how the client handles that. A test should build an account with distinct code and spremembaLink values, run apply, and check that save receives the link and the same EracunFaktura instance.